The drag-to-reorder handler for the memo list is hard to follow. Its parameters and positions are named viewHolder, viewHolder2, adapterPosition and adapterPosition2, so it is unclear which item is being dragged and which is the drop target. The handler should read clearly, using the same source/target naming as the other reorder listeners, and reordering memos should keep behaving exactly as it does now.

Today onItemMove reads both holders' adapter positions, swaps those two entries in the adapter's data, calls notifyItemMoved, and then makes storage match the list by calling delAll on MemoManager and re-adding every MemoBean. It also copies the activity field into a local memoActivity that is used only to pass to MemoActivity.getAdapter. The logic is fine. The problem is readability: the numbered names hide which holder is the drag source and which is the target, and the local alias adds nothing. I am renaming the parameters to srcHolder and targetHolder and the positions to fromPosition and toPosition, and passing activity directly. The classify move listener gets the same names so the two handlers read alike.

I am keeping this to names only, with no change in behaviour, so it stays easy to review. The existing comments about getAdapterPosition returning -1 and about rewriting every memo on each drag step stay where they are. Those concerns need their own change. A check should confirm that dragging still swaps the right two memos and that the stored order still matches the list afterwards.